The runner creeper's entity type declaration doesn't settle on its own entity class, so the mod may not build or register the mob. The runner creeper, like Nekros, should reliably appear in the entity registry with its current spawn, tracking and size settings.

The static `entity` field in RunnerCreeperEntity calls `EntityType.Builder.func_220322_a` with `CustomEntity::new` and then `setCustomClientFactory(CustomEntity::new)`. The result is assigned to a raw `EntityType`, so nothing on the left side tells the compiler what `T` is. `CustomEntity` probably has more than one constructor, given the client factory rebuilding instances from spawn packets. So the method reference can't pin `T` to `CustomEntity`. The builder chain then either fails to type-check or ends up with a looser type than the client factory expects.

The smallest fix is an explicit type witness, `<CustomEntity>`, on `func_220322_a`. That fixes `T` at the start of the chain without touching the constructors or making the field generic. The rest of the chain stays as it is: velocity updates, tracking range 24, update interval 3, size 0.6 by 1.7, and the "runner_creeper" names.

NekrosEntity has the same pattern and needs the same witness. Other entity classes in the mod probably need a look too. A check should load the mod through the registry events and confirm that `nightboxremake:runner_creeper` and `nightboxremake:nekros` are listed among the registered entities.